In TemplateWall1M, the SVG document factory is stored in a private field named simply `f`. The name says nothing about what the field holds, so anyone reading the constructor that loads the fonts, cover and page templates has to trace back to find out what `f` is. The field should have a descriptive name, matching the same cleanup in TemplateStandalone, with no change in behaviour.

Right now the constructor picks the XML parser class from XMLResourceDescriptor and builds a SAXSVGDocumentFactory with it. It stores that in the private field `f`, then calls `f.createDocument` three times: for the fonts file, the cover template and the page template. The font definitions from `docFonts` are then imported into `docCoverOrg`. Nothing is wrong functionally. The single-letter name is just opaque next to well-named fields like `docCoverOrg` and `docPageOrg`. TemplateStandalone has the same field, and I'm renaming it there to `svgDocFactory` too, so both classes read the same.

This is a pure rename. A local variable would also work, since the factory is only used inside the constructor as far as I can see. But keeping it as a field and only renaming it keeps the change minimal and matches the sibling class. Because the field is private, the only thing to check is that every `f.` reference inside this class is updated, probably just the three `createDocument` calls and the assignment. Compiling the class is the main check. Existing rendering behaviour should stay identical, so any test loading templates should pass unchanged.